The media list screen and the MQTT response observers log through a Timber call named `a`, whose meaning is unclear and which does not match the logging API the rest of the app uses. In some places the logger itself is also reached through an unclear `Timber.a` field. These diagnostic messages cover preloaded and downloaded list fetches, received MQTT responses and the returned setting values. They should be written as ordinary debug-level Timber logs, so that they build against the standard API and show up at a predictable level. The message text and the app's behaviour should not change.

In `MediaListActivity`, `onPlaylistCreated` and `onPlaylistRenamed` log their progress through `Timber.Forest.a(...)`. They log the start of the preloaded fetch, each preloaded item's `toString()`, the `downloadInProgress` state, the number of downloaded lists, the empty-result case and the arrival of a new recordings list. I can't say what `a` is. It isn't a call I'd expect on Timber's public surface, so it probably either fails to resolve against the library or logs at a level nobody chose. Every one of these messages is plainly a debug trace, so `d` is the right call.

I'll switch each call to `Timber.Forest.d` and leave the arguments alone, including the explicit empty `Object[]`. With no format args, Timber probably passes the message through without formatting, which matters for item `toString()` output that might contain a `%`. I'll confirm that in the Timber version we depend on. I considered wrapping these in a small local logging helper. I'm not doing that, because it would add indirection for a one-token fix and differ from how the rest of the codebase calls Timber. I'm also not promoting any of these messages to info or warning: "downloaded list empty" is an expected outcome, not a fault, and the control flow around `downloadInProgress` and the null-response save stays as it is.

The same pattern exists elsewhere, so this can't be fixed in one file. `AudioBookLibraryMqttObserver`, `MqttResponseObserver` and `AudioBookMqttObserver` log MQTT messages and setting values the same way. Some of them get the logger through `Timber.a` and then call `forest.a(...)`, sometimes with no varargs at all. Those need `Timber.Forest` as the receiver and `d` as the call. The variable passed into `HubbleUtils.logAndBuildMessage` then becomes `Timber.Forest` too, as `logAndCreateBuilder` already receives. I still need to check that those helpers accept it and don't call `a` themselves. I'll also search the project for any remaining `Timber.a` or `.a(` logging calls, because other files probably carry the same thing.

For verification, the main check is that the project compiles with every logging call going through `d`. Beyond that, a test that plants a recording `Timber.Tree` should drive `onPlaylistRenamed` with both a null and a non-empty downloaded response. It should assert that the "downloaded list empty" and "downloaded list fetched.." messages arrive at debug priority with their text unchanged, and that the saved media types and the `downloadInProgress` handling behave exactly as before.